On the tally box buy screen, every navigation event except the one that opens the follow-up screen is silently ignored. A back request therefore does nothing and the user stays stuck on the screen. Those other events should take the user back.

The fragment collects its navigation events with collectInLifecycle and switches on them. One branch replaces the fragment with BriraRexFragment, passing "dynId" from args.tallaLin.id. The else branch is Unit, so every other event is dropped. That matches the comment about BACK_REQUESTED being received and dropped, but it is why back does nothing here. I'll make else call NavigationHelper.navigateBack(this@CyleLorBoxFragment), the shared helper other screens such as the welbero buy fragment now use. That keeps the screen on the same path as the rest of the app instead of reaching for a bespoke popBackStack.

Routing everything under else to back is broad. I still need to check the event type's other cases, so that nothing meant to be a no-op now pops the stack. The comment about dropped events should also be reworded once this lands. A test should pin two things: a back-style event leaves the screen, and the follow-up event still replaces the fragment with the right dynId argument.